Resource IDs are looked up through several separate constant holders, such as LayoutIds, ColorIds and ViewIds, imported from packages with inconsistent names (res, ka, core, resources). This scatters lookups and can drift from the real resources. Every screen and fragment, SimpleFragment included, should reference the app's generated R class directly.

SimpleFragment sets its fallback layout as DEFAULT_LAYOUT_ID = LayoutIds.empty, imported from res. When the arguments bundle is null or lacks KEY_LAYOUT_ID, it uses that fallback. The comment in the arguments branch names the same constant. Other classes do the same with holders from packages named res, ka, core and resources, which is the inconsistency behind this cleanup. I plan to point straight at com.lanmetra.thechurchapp.R and use R.layout.empty rather than keep a wrapper class. A wrapper only repeats the generated IDs and can fall out of step with them.

The behaviour should stay the same, provided R.layout.empty is the same resource the old constant pointed to. That still needs a check, as does confirming the empty layout exists. The sibling files need the same swap, covering layout, color, dimen, anim, string and id. A test should confirm that SimpleFragment with no arguments, or without the key, inflates the empty layout.